Several screens carry throwaway locals and redundant casts. In this fragment, a `FileCache` instance and a `delete` boolean are each read once and then dropped. Tidy these spots so the code reads more directly, with no change in behaviour. That makes later edits to the cache and result handling easier to follow.

Two spots in `NewestFragment` hold a value in a local that is used only once. One is the `FileCache cache` taken from `FileCache.getInstance()` right before loading the cached first page. The other is the `delete` flag read from the `0x115` result intent right before the check. I am inlining both: the load call goes straight onto `FileCache.getInstance()`, and `getBooleanExtra("key_delete", false)` goes straight into the `if`. The cache key, the null checks on `pageBean`, `data` and `items`, and the reset of `pageIndex` to 1 before `loadData()` all stay the same. The comment tying the key to the save in `loadData` stays above the load.

The same cleanup runs in sibling files. I drop the `findViewById` casts, chain `create().show()`, and reuse the already-typed holders in the detail adapter. Nothing here should change runtime behaviour, so the check is that cached items still appear and a delete result still reloads from page 1.